In the visitor contact view, when no location fix arrives within the 10-second timeout, the nearby-users load is abandoned but the screen never leaves its loading state. The refresh button and the normal views should come back, just as they do after a successful load, so the user can retry.

Right now the delayCallBack runnable, posted with a 10 s delay, only calls unregisterLocationListener() and then refreshContactList(null). It never marks the nearby-user fetch as done. The success path in onLocationChanged presumably sets getNearUserFinished and restores the UI. That is worth confirming, because it is the pattern I am copying. On timeout the flag stays false, so the refresh button and the dependent views probably stay hidden or keep showing progress.

The fix is to set getNearUserFinished = true in the timeout path and then call setRefreshBtnVisible() and showSomeView(), all before refreshContactList(null). The list itself is still left untouched. I will also update the comment to say the timeout "ends the load" rather than just giving up. Putting this inside the runnable keeps the timeout self-contained, and onLocationChanged already removes the runnable first, so the two paths shouldn't both run. A test should simulate no fix for 10 s and assert that the refresh button is visible and the finished flag is set.